In the message input handler, sending an image or document reply builds a dedicated coroutine-body object, SendImageReply or SendDocumentReply, with a trailing null, and launches it on the chat view model's scope. Across the app these per-launch body classes are being retired. The handler should start the same image and document send work without them, keeping the status and error updates that happen before each send.

Right now, when the user picks an image or a document, the handler clears the old error, sets the status to the localized ChatSending string, and in the document branch also sets sending to true. It then creates a SendImageReply or SendDocumentReply holding the view model, the URI and a trailing null, and passes it to h5.B_2.q on chatViewModel.scope with the same null and 3 arguments. Each of these classes exists only to carry that one body. I want the body to be an inline V4.e_2 lambda that ignores the scope argument and calls the top-level suspend functions SendImageReplyKt.sendImageReply and SendDocumentReplyKt.sendDocumentReply, passing the continuation through with a cast. That matches how the other launch sites are being rewritten. I considered keeping a thin class that wraps the function, but that brings the boilerplate back.

The launch call itself stays the same, so cancellation and dispatch should too, provided the new suspend functions really do the same work the old bodies did. I still need to check that they exist with the signature (chatViewModel, uri, continuation) and that the old classes have no other users before I delete them. A test should check that picking an image or document still sets the status, clears the error and sends through the view model.